The Gson model classes in the ads config package (AdUnitIds, AdConfig, UpdateInfo, FeatureFlags and others) import Gson's SerializedName annotation under the alias c_2. Every field is then annotated @c_2("..."), and that name is unclear. Anyone reading these models has to look up the import to learn that the field maps to a JSON key. The models should say plainly that each field is a serialized-name mapping, the way Gson users expect. Every JSON key and every field must stay exactly as it is, so that parsing of the remote config does not change.

Right now AdUnitIds imports com.google.gson.annotations.SerializedName under the alias c_2. It applies @c_2 to each constructor property and to the fanBanner property declared in the class body. A Kotlin import alias exists only at compile time. The annotation on each property is still Gson's SerializedName, and Gson reads the same keys either way. The trouble is readability. c_2 says nothing about what it does, and the same alias appears in AdConfig, UpdateInfo and FeatureFlags. The whole config layer reads as if it used some custom annotation.

I could keep an alias and just give it a clearer name. But there is no name clash in these files that needs an alias at all. A plain import of SerializedName is what any Gson user expects to see. So I drop the alias and write @SerializedName everywhere c_2 appeared. I do the same in AdConfig, UpdateInfo and FeatureFlags, and I check the other files in the package for the alias. I leave every string argument, property name, type, constructor parameter order and default value as it is. That means the fanBanner placeholder default stays, and so does the nullable adUnitIds in AdConfig. Only the annotation's spelling changes.

The main edge case is a missed usage. If any file still says @c_2 after its import changes, it will not compile. That is easy to notice, but I should still grep the module for c_2. I should also confirm nothing else in these packages defines a SerializedName that the plain import could clash with. A good test would parse a sample remote-config JSON into AdConfig, including its nested au_unit_id object, and into UpdateInfo and FeatureFlags. It should assert that each field gets the value under its expected key. That pins down that the mapping is unchanged.